The act-loading code in ActStage, ActResource and Sprite is hard to follow because its names do not match what they do. The integer passed through loadAct, loadPage and ActResource.create is called fps, though it never touches frame rate: it decides whether an act or page is cached and whether it survives cache cleanup. Sprite calls the same value sequenceIndex. The counter that hands out act ids is called pageCounter. The .act3 path is also built in a roundabout way. I want the names to say what the values mean and the code to read plainly, with loading and caching behaving exactly as before.

Right now ActStage.loadAct takes an int named fps. It forwards it to ActResource.create, and from there through parse into loadPage. If the value is greater than zero, the act is stored in cachedActs and the value is recorded with setFps. loadPage does the same for images: it stores the value with img.setTag and puts the image in cachedPages. The cleanup routine then drops acts whose getFps() is below 2. So the value is a cache retention level, not a frame rate. Sprite's constructor and loadSequences call the same argument sequenceIndex, which is even more misleading. pageCounter is actually incremented to produce actId and is reset to 5 after cleanup. I'll rename these to cacheLevel and actCounter, and ActResource's field and accessors to cacheLevel, getCacheLevel and setCacheLevel.

While I'm in ActResource.parse, its DataInputStream parameter is named style, and the first int it reads is named i. That int is later compared with 30 to decide whether a tag table follows, so it is a format version. I'll name them stream and version.

In loadAct, the path is built with a StringBuilder around a char '/'. That becomes simple concatenation of "/", actName and ".act3". The fallback test `(pack == null) || ((pack != null) && (!pack.exists(s)))` reduces to `(pack == null) || !pack.exists(s)`. Short-circuiting already guarantees pack is non-null on the right side, so the behavior is the same. I'll leave the resDir prefix and the order of the lookups as they are.

Renaming the ActResource accessors means every caller of getFps and setFps has to be updated. The cleanup loop in ActStage is one, and I still need to search the rest of the project for others. The public loadAct and loadPage signatures keep the same types, so callers only see a parameter-name change. A test should pin down that with cacheLevel 0 nothing is cached, with 1 the act is cached but removed on cleanup, and with 2 or more it survives. It should also check that actCounter restarts at 5 after cleanup, and that a pack missing the act falls back to the resDir path.